The OData entity models, including TrainingSubTypePointsModel, the Master* models and the DGA site and report entities, inherit from a base class with an unclear name, g3_2. That makes the hierarchy hard to read and maintain. They should extend a clearly named entity base class, with parceling behaviour unchanged.

Today TrainingSubTypePointsModel extends g3_2 and calls super(false, EntityClasses.trainingSubTypePointsModel, null). The DGA classes such as SiteEvaluation, Roles and Quotations extend the fully qualified com.sap.cloud.mobile.odata.g3_2, and they share the same parcel pattern. Nothing in g3_2 says what it is. I want every model to extend com.sap.cloud.mobile.odata.EntityValue instead. I rename at the import or the superclass reference rather than adding a local wrapper subclass, because a wrapper would add one more opaque layer to the hierarchy and leave the name problem unsolved.

EntityValue needs the same three-argument constructor and the same behaviour g3_2 provides, or the super calls and the CREATOR or parcel paths break. I still need to check that for EntityValue itself and for every other subclass or instanceof check on g3_2 across the project. I am leaving g8_2 and z5_2 as they are for now. Tests should confirm that the code compiles and that each model still round-trips through a Parcel as one string, keeping its entity type.